Sharee tags and owned tags should behave the same on the link, but the sharee tag class keeps its own copy of the session password, its own -80 "far" signal threshold, and its own code that records where the phone was on disconnect. That copy can drift from the owned-tag code unnoticed. I want sharee tags to use exactly the owned-tag values and behaviour: the same password, the same far threshold, the same last-place fields on disconnect, and the same way of sending the current feature to the tag once the session is ready.

Today `ShareeTag` opens its `AirpairGattCallback` with the literal "Example_Magic_#". It declares its own private `FAR_RSSI = -80` and raises the far alert when the feature is 0 and the RSSI value is strictly below that. On disconnect it writes `lastLat`, `lastLng` and `lastAccuracy` straight from the GPS helper. `TagModel` holds the same password, the same -80 constant and the same three `setProperty` calls, each kept separately. In `onReady`, `ShareeTag` calls its own `setFeature(getFeature())` instead of using the path `TagModel` uses to push a feature over the session.

I want `TagModel` to be the single owner of all of these. I'll make `PASSWORD` public, since `SettingActivity` uses it for `InstallGattCallback` too. `FAR_RSSI` only needs package visibility, which works as long as `ShareeTag` sits in the same package, as it probably does. I'll move the disconnect GPS writes into a static helper that takes any `CouchDocument`, so both classes call one routine and the fields can't fall out of step. For the feature write I'll route `onReady` through `TagModel.writeFeature` with the sharee's `gattCallback`. I pass -1 as the middle argument, which is probably the value that means "no previous feature", but I still need to check that this matches what `setFeature` did for sharees. If `setFeature` also saved the property, that side effect must not be lost. The `getFeature() == 3` alert right after it stays as is.

Tests should pin down four things. A sharee disconnect stores all three location fields plus `lastDisconnected`. The far alert fires only below -80 and only once, guarded by `farAlert`. `onReady` sends the current feature to the tag. The session uses the shared password.